Several lesson screens misbehave when the server answers with an HTTP error such as a 500 rather than failing to connect. Booking or cancelling a lesson, giving up a seat, checking in, opening the lesson hints, loading a teacher's reviews and loading a user's lesson history can all hang. The loading dialog or refresh spinner stays up and no message appears. Every one of these requests should show the usual network-error toast, clear its loading indicator, and leave the screen able to retry and succeed. The lesson tests should cover these failure paths.

In these screens the request callbacks act only on a successful response. When `response.isSuccessful()` is false, most of them do nothing at all. The body is not closed, no toast appears, and the `LoadingDialogFragment` or the `SwipeRefreshLayout` spinner stays up. One branch in `LessonDetailActivity` does handle the unsuccessful case, but all it does is call `hideLoading()`, so the user gets no message. The `onFailure` handlers show the network-error toast, but several in `LessonDetailActivity` never dismiss `loading`. So even a connection failure leaves the dialog on screen.

My fix is to make every non-2xx response take the connection-failure path. That branch will close the response and call `onFailure(call, new IOException("HTTP " + code))`. Each `onFailure` then has to finish the job: dismiss the loading dialog, stop the spinner, and show `network_exception`. I prefer this to writing toast and cleanup code in each else branch. That would copy the same UI code into many callbacks, and the copies would drift apart. With one path, a fix to `onFailure` covers both kinds of error.

The paged lists need more than that. `LessonListOfUserActivity.loadLessons` puts the `PageRecyclerView` into LOADING. Until now only a non-empty page moved it out of that state. After a failure the list would stay LOADING and never ask for the next page. On failure it should go to END when `nextPage` is empty and to IDLE otherwise, and the teacher review list should do the same with `nextPageUrl`. In `TeacherDetailActivity`, the early return for an empty body calls `setRefreshing(false)` from the callback thread. It should be posted to the main looper like the other view changes there.

For the tests, I'll use `server.failNext(path, 500)` to make one call fail, trigger the action, and then repeat it and expect the normal outcome. That shows the failure is reported and that nothing is left in a state that blocks a retry. A small helper, `loadingEnds`, will wait for the `network_exception` toast and for the fragment tagged "loading" to disappear. It will then call `ShadowToast.reset()`. The reset matters: the check-in case next waits for `teacher_is_not_ready`, and an old toast must not be able to satisfy that wait. The helper covers apply and cancel on the detail screen, cancelling a seat after the confirm dialog, verify, and opening `LessonHintListActivity` with the lesson from `fetchLesson(5)` while `/lessons/5` fails. For history, I'll take the started intent, open a copy of the activity while `/users/{id}/lessons` fails, and assert that `srl` is no longer refreshing. The test then opens the activity again with the same intent and expects the two past lessons. For the teacher screen, a failed `/users/1/reviews` only needs the toast. I'll read that string through `RuntimeEnvironment.getApplication()`, because that activity is thrown away.

The audio assertion in the hints test also has to change. After the play tap the player is in PREPARING, not yet STARTED. The test should check that state and then wait for STARTED before comparing the data source. This is probably because hint audio is now prepared asynchronously. I still need to confirm that in the hint list code.

`LessonAdapter` can meet a lesson without a cover or topic. It should show the default image and cancel any pending Picasso load. It should also show an empty title rather than dereference a null `topic`. This is not a test concern, but it keeps the list from crashing on partial data. I should still check the other callbacks in these screens that I haven't touched, in case one still ignores non-2xx responses.